The list adapter content class in the bubbleframe UI kit keeps its own cache utility, GMIMACache, for storing list data under a mark id. Other IM modules are moving to one shared app-framework cache, and this adapter should move with them. Otherwise cached list data lives in two separate stores and the kit keeps a duplicate helper.

Today GMIMAdapterViewContent reads cached list JSON with GMIMACache.get(context).getAsString(mMarkId) and turns it into a list. When mMarkId is null or empty, it skips the cache and returns an empty ArrayList. Saving serializes the list and writes it through GMIMACache.get(context).put. With an empty mark id it only logs "列表数据缓存标记不能为null或者空". The sibling adapter classes and GMIMClient's login storage are switching to com.ixrorel.appframe.cache.ACache, which exposes the same get(Context), getAsString and put(String, String) calls. So the smallest fix is to swap the import and the two call sites. The mark-id guards and the JSON handling stay exactly as they are.

Two behaviours are worth knowing. ACache.put with a null value removes the key. getAsString returns null when nothing is cached, so GMIMJsonUtil.deserializeList probably needs to handle null, which is worth checking. Data already written by GMIMACache is probably not carried over, since ACache uses its own directory and hashed file names. Callers should treat that as a cold cache. A test should save a list under a mark id, read it back through a fresh instance, and confirm that an empty mark id yields an empty list.